The generated Gson adapter for the Mailchimp subscription body is written against types from a package named `unnamed` (`JsonTypeAdapter`, `JsonTokenReader`, `JsonTokenWriter`, `TokenType`), not against the Gson library the rest of the code expects. Its `gson.getAdapter(Integer.class)` calls already assume real Gson, so the class does not line up with the actual library and cannot be used by Gson to read or write a `SubscriptionBody`. It should be a normal Gson type adapter. The JSON it produces and accepts must stay exactly as it is today.

Right now `$AutoValue_SubscriptionBody.GsonTypeAdapter` extends `JsonTypeAdapter<SubscriptionBody>`. Its `write` takes a `JsonTokenWriter`, its `read` takes a `JsonTokenReader`, and it compares `peek()` against `TokenType.NULL`. All of these come from the `unnamed` package, and it is unclear what that package is meant to be. The field `gson` is typed as `unnamed.Gson`, but the code calls `gson.getAdapter(Integer.class)` and stores the result in a `JsonTypeAdapter<Integer>`. That only type-checks if the `unnamed` types behave exactly like Gson's. Gson's real `getAdapter` returns a `com.google.gson.TypeAdapter`, so the cached `integer_adapter` field and the local `ps_adapter` have the wrong declared type.

The cause is simply the wrong imports. The logic is already Gson-shaped: nextName, hasNext, nextNull, beginObject, nullValue. So I am swapping each `unnamed` type for its Gson equivalent. `Gson` becomes `com.google.gson.Gson`, `JsonTypeAdapter` becomes `com.google.gson.TypeAdapter`, the reader and writer become `com.google.gson.stream.JsonReader` and `JsonWriter`, and `TokenType` becomes `com.google.gson.stream.JsonToken`. The alternative would be to keep the `unnamed` names and add adapters or shims that bridge them to Gson. That adds a layer for no gain, since the method calls already match Gson's API one for one. Because the `@Override` methods will now override the real `TypeAdapter.write(JsonWriter, T)` and `read(JsonReader)`, the compiler checks the signatures.

The behaviour must stay the same. A JSON null at the top level returns a null body. A null value under any key is consumed and skipped, so `status` keeps its default. A null `status()` on write emits a JSON null. The lazily cached `integer_adapter` stays volatile, and it is read once into a local before use, so a race only repeats the lookup. I am not touching any of that, only the declared types.

The same rename applies to sibling adapters: `$AutoValue_StatusBody`, `AutoValue_GroupAlert` and `AutoValue_UpsertCellarRequest`. In `AutoValue_GroupAlert`, the converter is typed `JsonConverter` and calls `adapterFor`, so that file also needs `getAdapter` and probably `TypeToken` in place of `TypeUtil` for the `ArrayList<Alert>` adapter. Other generated adapters across the project probably need the same pass, and whatever type-adapter factory registers them still needs a look to confirm it hands in a real `Gson`.

A test should run a `SubscriptionBody` through a real `Gson` instance that has this adapter registered. It should check that a non-null status round-trips under the key "status". It should check that a null body writes and reads as JSON null. It should also check that `{"status": null}` reads back with status unset, not failing. One more case is worth covering: an unrecognised key in the input, whose handling in the part of `read` beyond the "status" case is the same before and after the rename, so the test's expectation should be based on what that existing code does.